In the guide screens, the code in `addToDay` that confirms an entity was added names its toast variable `toastMakeText`, which reads awkwardly and describes the call rather than the object. It should get a plain, readable name. User-visible behavior must stay exactly as it is.

`addToDay` checks `guideViewModel.isUnlocked(entity)`. If that holds, it appends `entity.id` to the planned ids, builds a short toast whose text comes from `translate` with key "GuideV2Added" and fallback "Added", and shows it. Otherwise it sets `openSheet` to "premium". The toast is held in a local named `toastMakeText`, which echoes the factory method instead of saying what the value is. That makes the branch harder to scan.

I will rename the local to `toast` and keep everything else as it is: the `Function2` cast on `translate`, the `CharSequence` cast, the duration argument 0, the `show()` call and the early return. The variable is local and used only on the next line, so no other code needs updating. Inlining the call is an alternative, but a named local keeps the structure the same and the edit minimal. No behavior changes, so existing tests around `addToDay`, if there are any, should pass unchanged. A test would only need to confirm that the planned ids update and the toast still appears.